The game screen sets its countdown and timer text with odd constructions: String.valueOf wraps values that are already strings after an empty-string concatenation. Lint flags these as redundant, and they make simple code harder to read. Clean them up so the text shown to players is exactly what it is now, with clearer code and fewer warnings.

In GameActivity, three places build display text by prefixing an empty string and then passing the result to String.valueOf. These are the initial countDownTextView text from gameCounter, the mSwitcher tick text from counter, and the game-timer tick that appends "sec". Since "" + x already yields a String, the valueOf call does nothing. The empty-string prefix exists only to force a conversion that valueOf would do anyway. For the two plain numbers I keep String.valueOf on the int and drop the concatenation. For the timer I drop valueOf and keep counter + "sec", because the concatenation is needed there. Calling setText with a bare int would wrongly treat it as a resource id, so those two int cases must stay as valueOf.

The output must not change. The digits and the "sec" suffix stay the same, and the counter == 5 check is untouched. Nothing here is worth a unit test beyond confirming that the views still show the same strings. The same tidy-up removes an unused key variable in the results loop in another file.